On first launch the bundled sw-sggs-db database is copied from assets to a fixed /data/data/brarivo.centra.com.brarivo/databases path. That breaks whenever the app's data directory is somewhere else, such as a secondary user, or under a test environment. The copy should land exactly where the existence check looks.

In MainActivity.getAngText the code checks getApplicationContext().getDatabasePath("sw-sggs-db").exists(). If the file is missing, it calls myDatabase.getReadableDatabase() so the databases directory gets created, then copyDatabase writes the asset stream to a hard-coded /data/data/... string. The check and the write only agree when the package data dir really is that literal path. Otherwise the FileOutputStream points somewhere else and probably fails, or the check never sees the file. AngTitleActivity has the same hard-coded path, so both copy routines need fixing together.

The simplest fix is to take the write target from context.getDatabasePath("sw-sggs-db").getPath(), the same call the existence check uses. That avoids building the path from getApplicationInfo().dataDir, which could still drift from what getDatabasePath returns. I also want to correct the comments. getReadableDatabase guarantees the databases directory exists. The claim that it creates this very file is doubtful, since the helper apparently opens its own file. A test should confirm that after first run the copied database exists at getDatabasePath.